When the main screen opens for the first time, nothing asks the user to agree to the app's privacy terms. A first-run privacy consent has to appear on the main screen. If the user declines it, the app should quit. Agreement should be remembered, so returning users are not asked again.

Right now HHMainAct, during its initialisation, sets up its tabs and calls selectTabForRole so that users who are not ordinary doctors land on the consultation page. No consent step runs at any point. The project already has a consent dialog, HHConfirmPrivacyDialog, and its companion showDialog takes the activity, a product id and the content text, then returns the user's answer through a callback. Its test shows that once a user has agreed, a later call answers true straight away and shows no new dialog. So I can call it on every startup without tracking first-run state myself. I will call it right after selectTabForRole and pass HHConfig.PID and the existing hh_privacy_content string. In the callback, a false answer calls exitApp.

The second argument stays null. According to the test, a decline leads to a second rejection dialog, and only a decline there answers false. If the user agrees, nothing happens and the chosen tab stays as it is. A test on the main activity should check three things: a first launch shows the dialog, declining twice calls exitApp, and a user who has already agreed sees no dialog at all.